The swamp witch hat block, like several other decorative blocks here, takes its facing from Minecraft's client-side local player at the moment the block is added to the world. On a dedicated server, or when someone other than the local player places it, the rotation is wrong or never set. The hat should face whoever actually placed it.

Right now func_149726_b, which runs whenever the block is added, reads Minecraft.func_71410_x().field_71439_g. That is the client's local player. It turns that player's yaw, field_70177_z, into a quarter turn 0..3 and stores it as metadata with func_72921_c. Then it schedules a tick with func_147464_a. On a server there is no local player, so entity is null, the metadata is never written and only the tick gets scheduled. In single player the local player is not necessarily the placer either. func_149726_b also runs for placements no one makes, and it would rotate those to match an unrelated yaw.

I want to split the method. func_149726_b keeps only the tick scheduling, so that still happens on every add. The facing logic moves into func_149689_a. As I understand it, that hook receives the placing EntityLivingBase and the ItemStack, which means I need the EntityLivingBase import. The null guard stays, so a placement without a placer leaves the metadata as it was. The quarter-turn formula itself does not change. The same split applies to the other trophy, sign, table, starfish and rock blocks. A test should check that the metadata follows the placer's yaw, including negative yaw wrapping through & 3, and that the tick is still scheduled when there is no placer.